When a file is uploaded to Drive, the app grants "writer" permission to "anyone" with the link. Anyone who gets the link can then edit the user's file. The wanted outcome is that edit access after upload goes only to the Google account the user signed in with.

The permission step also reports success even when Drive rejects the permission request. The upload then carries on as if access had been set. A permission that Drive does not actually apply should count as a failure and stop the upload from going ahead.

Today `insertPermission` ignores its `emailAddress` argument completely. It builds one `Permission` with the given type and role, an empty value and `setWithLink(true)`, and queues it on a batch. The upload path calls it with `null`, "writer" and "anyone". Every uploaded file therefore becomes editable by link. The method's return value is the `success` flag, which the batch callback presumably sets on success. The `onFailure` override is empty. A rejected insert, or an exception while queueing, does not change what the caller sees, so the following `files().update` or insert goes ahead anyway.

To restrict access to the signed-in user, the upload call needs that user's email. Both places that build `driveService` (the fragment-based one and the one using the application context) already have `accName` and pass it to `setSelectedAccountName`. I'll store it in `accountName` right after the build succeeds, inside the same try. That way a failed build never leaves a stale name behind. I still need to confirm how `accountName` is declared on the class and whether anything else resets it. The upload call then passes a one-element `ArrayList` holding `accountName`, with role "writer" and type "user". It must be a mutable `ArrayList`, because the parameter type is `ArrayList<String>`.

Inside `insertPermission`, I'll make the method actually honour `emailAddress`. When addresses are given and the type is not "anyone", I queue one permission per address and set the value to the email. Otherwise I fall back to a single entry with an empty value. Only that empty-value case gets `setWithLink(true)`, so any other caller that still asks for "anyone" keeps today's behaviour. I prefer this over hard-coding a user permission at the upload site. `shareFile` already takes a list of addresses, and the helper should serve both paths rather than grow a second copy of the batch logic. Queueing every entry on one batch keeps it to a single round trip.

For failure tracking, the anonymous callback can only capture effectively final locals and cannot assign to them, so I'll use a one-element boolean array. `onFailure` sets it, and so do both catch blocks around `queue`. The method returns `success && !failed[0]`. With several addresses, one success followed by one failure would otherwise read as success. Now any single failure makes the whole call false, and the upload is skipped.

Edge cases need a look. If `accountName` is null, for example because the service was built elsewhere or the build threw, the list holds a null value, and Drive will probably reject it. With the new accounting, the upload then stops instead of silently sharing. That is preferable, but I should check whether the account name can be missing on this path. An empty `emailAddress` list with type "user" queues nothing, so the outcome depends entirely on how `success` is set around the batch execute. That section needs checking to see whether an empty batch leaves it false or throws.

Tests should check four things. The upload path requests a "user"/"writer" permission whose value is the account name, without the link flag. Callers passing "anyone" still get one empty-value, with-link permission. A batch where any permission fails makes `insertPermission` return false and prevents the file update. An exception while queueing is also reported as a failure.